In MoodReminders.scheduleReminder, the code is harder to read than it needs to be. It copies the incoming Context into a redundant ctx2 alias and stores the mood module label in a local named simply string. I want this method, and similar spots nearby, to use clear, meaningful names. Scheduling behaviour must not change at all, so later maintenance of the reminder logic is less error-prone.

Right now scheduleReminder assigns ctx to ctx2 and then uses ctx2 everywhere: to get the AlarmManager, to build the request-code-124 PendingIntent for OdbiorcaPrzypomnien, to read R.string.modul_nastroj, and to build MoodStore. The alias adds nothing, because ctx is never reassigned. The local named string hides that it holds the module label text that gets passed to TextConverter.convert.

I'll drop ctx2 and use ctx directly, and rename string to moduleText. Everything else stays the same: the null check on alarmManager, cancelling the existing PendingIntent before rescheduling, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags, and the "godzina" preference with its default of 20 and minute 0.

The same kind of cleanup belongs in other classes that take generic parameter names:
- SettingsScreenLambda's str becomes toScreen.
- StringProvider's str becomes key.
- CalendarContent's constructor parameters get names matching their role: enabledState, today, monthState and daysState.

None of this touches field assignments or logic. Since it is purely a rename, no new test is strictly needed. An existing or simple test could still confirm two things: a second scheduleReminder call leaves only one pending alarm, and the trigger time still follows the stored hour.